The tip module's dependency definitions are still written against an older DI API that uses ModuleDeclaration, Qualifier2, CreationOptions and ModuleRegistry. The project is moving every feature module onto Koin's core API, and sibling modules such as order processing, map and welcome are being converted at the same time. Until the tip module moves too, it will not build against the new library. The tip module should keep registering its image loader, navigation router and view binder as factories, under the same types and keys, so that TipViewHolderFactory and TipViewBinderDefinition go on resolving them unchanged.

Right now the module lambda casts its receiver to ModuleDeclaration and builds three BeanDefinitions. One is FlexImageLoader under ITEM_FETCHER_KEY, one is ResultHandler under NAVIGATION_ROUTER_KEY, and one is ViewBinder under VIEW_BINDER_KEY. Each takes module.qualifier as its scope and module.creationOptions(false) as its options, all of them share Kind.Factory, and each is pushed into module.registry through ModuleRegistry.register. Those types live in packages named definitions, modules, qualifiers and registry. The wider migration drops that API for org.koin.core, so this file has to move with its siblings or it stops compiling.

The mapping follows what the sibling modules already do. ModuleDeclaration becomes Module and Qualifier2 becomes Qualifier. CreationOptions becomes Options, which now comes from makeOptions(false, false). The scope is taken from getRootScope() rather than the qualifier field. Registration goes through ModuleKt.addDefinition on getDefinitions(). The BeanDefinition constructor in the new API takes two more arguments: a list of secondary types, which goes after the kind, and a Properties instance at the end. Koin's DSL would fill these with an empty list and a new Properties, so I do the same here with CollectionsKt.emptyList() and new Properties(). An empty secondary-type list means nothing is bound beyond the primary class, and a fresh Properties means no extra metadata. That matches what the old constructor implied.

I could rewrite the body with Koin's Kotlin factory DSL. I'm not doing that, because this is a Java lambda that builds definitions by hand, and the sibling files keep the same explicit shape. Changing types one-for-one keeps the diff reviewable and keeps every file in the migration alike. It also keeps the primary class, key, factory instance and Kind.Factory exactly as they are, and those are the parts consumers depend on.

The second boolean passed to makeOptions needs care. I'm passing false to match the other modules. I expect it to be something like createdAtStart or override, but the meaning of each position in Koin's signature still needs a look. The old single false probably meant one of those flags, and I have to make sure I'm not silently turning override on. The ITEM_FETCHER_KEY, NAVIGATION_ROUTER_KEY and VIEW_BINDER_KEY constants in TipModuleList are read here as Qualifier, so TipModuleList has to declare them with the Koin type as well. ImageFetcherDefinition, NavigationRouterDefinition and TipViewBinderDefinition are passed as the definition function, so they probably need to implement Koin's definition function type (Function2 over Scope and parameters) rather than the old interface. That belongs to the files changing alongside this one. The comments about lookups by TipViewHolderFactory and TipViewBinderDefinition still hold, and the ViewBinder import stays.

Edge cases are few. Every definition uses root scope, so the definitions' scope should match what getRootScope returns. If ModuleKt.addDefinition raises on duplicate keys, a clash that the old registry tolerated could now fail at load time. The three keys look distinct, but I should check that no other module registers FlexImageLoader under ITEM_FETCHER_KEY.

A test should start a Koin context with this module loaded. It should resolve FlexImageLoader with ITEM_FETCHER_KEY, ResultHandler with NAVIGATION_ROUTER_KEY and ViewBinder with VIEW_BINDER_KEY, and confirm that two lookups of the same definition return different instances, since the kind is Factory. A Koin checkModules-style verification across all the migrated modules would also catch any key or type that fell out of step during the move.